The scan screen's camera does not come back after the activity is paused and resumed: once the user leaves the screen or the display turns off, the preview stays blank on return until the activity is recreated. If the screen is left quickly after opening, the camera can also start while the activity is no longer in the foreground. On rotation, the flash and sound toggles revert to the stored settings instead of the values the user just had. Each beep also leaves a media player allocated. The scanner should resume reliably, keep the user's toggles, and not build up players over repeated scans.

Right now initScan, which probably runs from onCreate, posts a one-off Runnable on a local Handler that calls mScannerView.startCamera() and findFocus() after 500 ms. onResume is empty, and onPause calls mScannerView.stopCamera(). So the camera starts exactly once per activity instance. After any pause, nothing starts it again. If onPause runs inside that 500 ms window, the queued Runnable still fires and opens the camera while the activity is paused, and nothing ever stops it.

My fix ties camera start to the lifecycle. I will keep the Handler and the Runnable as fields. initScan only builds the Runnable, onResume posts it with the same 500 ms delay, and onPause removes any pending copy before calling stopCamera. That gives one start per resume and guarantees a pending start cannot outlive a pause. I could call startCamera directly in onResume and drop the delay, but the 500 ms was presumably there to let the freshly sized frame settle, so I keep it. This only works if mStartCamera is assigned before the first onResume. That holds as long as initScan runs in onCreate, and I'll check that no path skips it. I also need to update the initScan doc comment, which currently says it starts the camera.

The settings block in initScan runs after the instance-state restore, so it overwrites the restored mFlash and mSound with the stored preferences. I'll gate those two reads on state being null, so stored values seed a fresh launch and a recreated activity keeps what it saved. The companion QRCodeScannerActivity gets the same treatment, with its autofocus read gated as well. For the beep, MediaPlayer.create(...).start() never releases the player. I'll hold the player in a local, attach an OnCompletionListener that calls release(), then start it. The existing try/catch still swallows failures, including a null return from create, so the scan result path continues either way. The other scanner activity gets the same release.

Tests should cover three things. First, a pause and resume cycle restarts the preview. Second, pausing within 500 ms of resume never opens the camera. Third, rotating with flash or sound toggled away from the stored preference preserves the toggled value, while a cold launch still reads the preferences. Repeated scans with sound on should not leave growing numbers of live media players.